When a push arrives whose text is shorter than some of the type prefixes we check for, the GCM handler crashes instead of routing it. A bare "TOUCH," with an empty payload never reaches the touch screen, because the handler throws while testing it against the longer prefixes. Every push type should be recognised by its prefix whatever the message length, so "TOUCH," opens the touch screen with an empty message. Separately, tapping a chat notification sometimes opens the chat with an older message instead of the one that was just shown.

The service decides what a push means by cutting a fixed-length head off the message and comparing it to a literal. It does this in two places: the message handler, which checks CHAT, EMOTION, TOUCH, MOMENTS and EMDONE in that order, and generateNotification, which checks CHAT, TOUCH, WISH, MOMENTS, EMDONE and EMOTION. Each check is written as message.toString().substring(0, n).equals(...), with n matching the prefix length, from 4 for CHAT up to 7 for EMOTION and MOMENTS.

The cause of the crash is that substring(0, n) throws StringIndexOutOfBoundsException whenever the message has fewer than n characters. Because the checks run one after another, a message only has to survive the earlier, longer comparisons to reach its own branch. "TOUCH," is six characters long. It passes the CHAT test, but the EMOTION test asks for seven characters and throws before the TOUCH branch is ever reached. Any short payload for TOUCH or EMDONE can hit the same problem, depending on which longer prefix is checked ahead of it.

I will replace every one of these comparisons with message.startsWith(prefix). It returns false for a message shorter than the prefix instead of throwing, and otherwise it has exactly the same meaning as comparing the leading characters. It also removes the redundant toString() on a String. I considered guarding each check with a length test, or reordering the branches so that shorter prefixes come first. A guard repeats the prefix length by hand in every branch, and reordering only hides the problem until the next prefix is added. startsWith is the direct way to express the test. Routing does not change for any message that used to work.

The payload extraction stays as it is. For "TOUCH," the TOUCH branch calls substring(6, message.length()), which is substring(6, 6) and yields an empty string, so TouchActivity receives "". startsWith does not check for the comma separator, but neither did the old comparison, so prefix matching behaves the same as before.

The chat notification is the second fix. Its PendingIntent is created with request code 0 and flags 0. Android then hands back the existing PendingIntent for an equivalent intent and keeps its old extras, so the "message" extra can be stale when a second chat arrives while the first notification is still pending. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the new extras replace the old ones, so tapping the notification shows the text it displays. The WISH and MOMENTS notifications probably build their PendingIntents the same way and deserve a look, but I am leaving them alone here.

For tests, the existing push test already covers the normal paths: EMOTION, TOUCH with a payload, and EMDONE with its separator handling. I will add a push of "TOUCH," and assert that TouchActivity shows an empty string. That test fails today because of the exception thrown during the EMOTION check, and it fixes the rule that a message shorter than an unrelated prefix still reaches its own handler. The existing assertions must keep passing, which shows that startsWith routes exactly as the old comparisons did for well-formed messages.